The vendor "create PO" bean toggles a save-related flag on the organization's record set and on the PO set using the bare number 8. Readers have to guess what 8 means, and the guess is easy to get wrong because the same number means something different on a single field value than on a record set. We want every one of these calls to say plainly which flag it sets, matching the sibling invoice and inventory beans, without changing when the flag is turned on or off.

PlusTVendCreatePOBean sets flag 8L on org.getThisMboSet() before creating POs. On the failure path it clears POSet, sets 8L on POSet while imported.getThisMboSet() saves the failure details, and then clears that flag. On other errors it clears the org flag and rethrows. The second method sets the same flag around this.save() and clears it in a finally block. Each of these spots passes the literal 8L, and the comments also just say "Flag 8". On a record set this flag stops the set from being saved. In the field classes that change alongside, though, 8L on an MboValue means required, and elsewhere 7L means read-only. A bare number therefore hides which meaning applies.

I am replacing each literal with MboConstants.NOSAVE and adding the import. I am not adding a local constant or helper, because the platform already names this flag and the invoice, inventory, attachment and meter-reading beans are moving to the same name. This is meant to change no behavior, so I need to confirm that NOSAVE has the value 8. Every set-to-true must keep its matching set-to-false on the same set, including the early clear before rethrow and the finally block.

A test should pin down the three paths. On normal completion, the org set must be flagged during PO creation and unflagged afterwards. On the failure path, POSet must be flagged only while the failure status is saved and the org flag cleared afterwards. On any other exception, the org flag must be cleared before the exception propagates.